The DynamicService tests build the same acme/ws/echo web service workflow three times over: the first test spells out the whole setup and the SOAP call inline, a helper repeats it, and the SOAP POST endpoint test repeats the workflow setup again with small differences. Any change to how the echo workflow is registered has to be made in several places, and the copies already drift apart. I want one shared way to register the workflow and one shared way to call it, with every test keeping what it checks today.

Right now the test class has three nearly identical blocks. `callRunsTheWorkflowWhichAnswersWithTheRequest` starts the P2 server, applies the schema, sets the account root dir, clears the group map, and builds a `Workflow` named echo in group acme/ws. That workflow has a `GetData` and a `SendData`, both using the BridgeGateWebService adapter, plus a nameless-account `Service` called "echo service". The test then builds a SOAP envelope and a `MessageContext` by hand and calls `dispatchWorkflowInOut`. The private `call(archive, answerFrom)` helper does the same setup and call again, and is parameterised on archiving and on which item the send data answers from. `aSoapPostToTheEndpointRunsTheEnabledServicesWorkflow` repeats the workflow setup once more. It adds a CONNECTIONSTRING on the get data, names the service "order service" and enables it.

The copies have drifted. One uses `tmp.newFolder("accounts")` and the others an unnamed folder. The endpoint test names its service differently. Only the first test carries the comments that explain why the service has no account, group or workflow and why the server is started. None of these differences seems to matter to what each test checks, but they make it hard to tell whether they are deliberate.

My plan is to split the helper in two. `echoWorkflow(archive, answerFrom)` registers the workflow and returns it. `call()` builds the order envelope and message context and dispatches through `DynamicService`. Splitting them matters. The first test has to read the service status log count between registering and calling, so it needs a point in between. The endpoint test needs the workflow back so it can adjust it before starting Jetty. A single helper that both registered and called could serve neither of them. The first test then becomes `echoWorkflow(false, "2")`, the before count, `call()`, and the same assertions and polling loop. The archived and no-answer tests become a pair of calls with their existing comments kept.

For the endpoint test I'll take the returned workflow and change it rather than adding more parameters to the helper. I'll put CONNECTIONSTRING into the first get data's adapter attribute map and enable the service. That relies on `wf.getFirstGetData()` and `wf.getService()` existing on `Workflow`, which I still need to confirm. It also relies on the map that `attrs` builds being mutable and being kept by reference by `setAdapterAttribMap`. `attrs` returns its own map `m`, so it is probably a plain mutable map, but that needs a check too. If the adapter copied the map on set, the endpoint would never see the connection string.

The service name in the endpoint test changes from "order service" to "echo service". As far as I can tell that test dispatches by account, group and workflow and never looks anything up by service name, but I'll reread its assertions to make sure. The switch from the "accounts" folder to an unnamed temporary folder should be harmless because each test gets a fresh `tmp`. Starting the server and applying the schema stay idempotent per test, as they already were inside the old helper.

This is a pure refactor, so the assertions stay as they are. Every test should still pass. In particular the first test should still see exactly one new entry in the status log of `Service("acme","ws","echo")`, the no-answer case should still throw within its timeout, and the endpoint test should still receive the echoed order through the POST.